PanelUtils no longer agrees with the code around it on three types. renderHeader takes a Modifier and a ComposableLambda, and defaultStyle is declared as a ProviderFactory. Other composables and their callers now pass and receive w2.q_2 modifiers, q2.d_2 content lambdas and g2.w_2 providers, just as the composer parameter is already g2.k0_2. Because of this mismatch, callers cannot hand their values straight to renderHeader or read defaultStyle as the provider type they expect. PanelUtils should use the same types as the rest of the UI code. The header box's behaviour must not change.

Right now renderHeader takes a Modifier and a ComposableLambda. It remembers a StateSetterCallback built from mutableState and passes it to LayoutCallbacks.onPositioned. It builds a top-start BoxLayout measure policy and materializes the positioned modifier through ModifierFactory.materialize. Its locals modifierN and modifierC are typed as Modifier, and defaultStyle is a ProviderFactory. The neighbouring files already use w2.q_2 wherever a modifier flows, q2.d_2 for composable content and g2.w_2 for composition-local providers. This file also already imports g2.b1_2 and takes the composer as g2.k0_2. So the gap is only in these declared types, and I can't tell from their names why these types look the way they do.

My fix is to retype the public signature and the two locals, not to wrap or convert at the call sites. Adapters would add indirection and would leave two names for what is probably one modifier type. The other files retype their locals the same way, so PanelUtils should match them. I'll drop the Modifier, ComposableLambda and ProviderFactory imports and import q2.d_2 and g2.w_2 instead. I'm writing the types fully qualified in the declarations, as the other files do. I still need to check that LayoutCallbacks.onPositioned and ModifierFactory.materialize accept and return w2.q_2. The static initializer starts with int i = 27 and assigns defaultStyle, and I need to check that the value it builds there can be assigned to g2.w_2.

The restart group key, the dirty-flag handling and the node creation and update flow should not need any edits. Callers elsewhere that pass the old types still need a look. A compile of the whole module is the main check. Beyond that, a test should render renderHeader with a w2.q_2 modifier and a q2.d_2 lambda. It should confirm that the content is composed only after the box has been positioned at least once. It should also check that defaultStyle resolves as a g2.w_2 provider.